Two composables that callers restart by name have no entry point in this class: the list item restarted as app.ui.compose2.ListItemContent, and the option row restarted as app.ui.compose2.OptionRowContent. When either is recomposed, there is nothing to dispatch to, so those screens cannot render. The list item should take the same sixteen arguments as the existing render form and route through it. The option row should produce a visible node that carries its state, reacts to clicks only when enabled, and composes its icon and trailing content.

This class extends buttons.ButtonComposable. It already forwards the content renderer to app.ui5.ButtonComposable.renderContent, and it has a sixteen-argument render form that takes label, icon, modifier, flags, colours, leading and trailing slots, an onClick and the composer bookkeeping ints. Restart lambdas for ListItemContent and OptionRowContent call into this class by the names ListItem and OptionRow, and neither exists yet. For ListItem the fix is a thin static overload with the same parameter order, casting onClick to Function0 and delegating to render. There is no reason to duplicate that logic.

OptionRow has no existing body to delegate to, so I build it on the material.MaterialNodes helpers: begin a plain node named "OptionRow", then compose the icon and trailing slots, then end. I pass the modifier as null when bit 1 of defaults is set, using isDefault. The tag, border, padding, shape and colours go into props only when they are non-null, so unset defaults don't appear as null entries. The enabled, checked and selected flags always go in. The click handler is attached only when enabled is true and onClick is non-null. It invokes the callback and returns Unit.INSTANCE to satisfy the Kotlin function type. The slots go after begin and before end so they become children of the row.

Tests should check three things. ListItem should reach render with its arguments unchanged. OptionRow should drop the modifier when defaults has bit 1 set. A disabled row should have no onClick, while an enabled one should invoke the callback. The restart call sites in other files probably need a look to confirm the argument order matches.